The activity-stack cleanup method in the application class uses cryptic names: the exclusion-list parameter is `ings` and its loop variable `ing`. This makes the "keep these activities" intent hard to read. Rename them to descriptive names without changing behaviour, matching similar renames elsewhere in the codebase.

Right now `cleanStack` takes a `List<Class<?>>` called `ings`. It walks `mActivityStack` from the top down. For each activity it loops over `ings` with a variable `ing` and marks the activity as ignored if `ing.isInstance(activity)` matches. The Javadoc already calls the parameter 排除项 (excluded items), but the name itself says nothing, so a reader has to decode it. I'll rename the parameter to `ignoredClasses` and the loop variable to `ignoredClass`. That pairs naturally with the existing `ignored` flag and keeps the Javadoc `@param` tag in sync.

This is purely local. Java callers pass arguments by position, so renaming the parameter doesn't touch any call site, and the method signature type stays the same. I'm leaving the loop logic, the `break`, the `synchronized` modifier and the reverse iteration alone. No behaviour changes, so the existing behaviour is what a test should pin down: an activity that is an instance of a listed class survives cleanup, and the others are handled as before.